Starting a run on a day with no stored daily sport record breaks. The background job that loads today's baseline steps, calories and distance fails, so the service never starts getting pedometer updates. The first run of the day should record normally.

In SportTaskService, when a run begins, a job on Executor reads today's record through MovingDatabase.getDailySport(DateUtil.getToday()). It copies steps, calories and distance into baseTime, baseCalories and baseDistance, and only then registers the service with PedometerManage. If no record exists for today, which is probably the case for the first run of a day, daily is null. The getSteps() call then throws before addListener is ever reached. RunNoThrowable probably swallows the exception, so the run goes on silently with no step updates at all.

I'll guard the base assignments with a null check and keep the addListener call outside that check, so the listener is registered either way. With no record, the base fields keep their prior values and the first step update serves as the baseline; I still need to check that the listener code in this class actually handles that case. I could create an empty record instead, but that adds a write this path doesn't need. A test should start the service on a fresh database and assert that pedometer updates arrive and the run records.